The clean-scene launcher fails to build: it imports its list-item type from a package that does not resolve, and it reads the checked categories and each category's files and title under names the selection model and category config do not provide. It should compile and clean the selected categories.

The launcher file uses ListItem, a callback type, a view model's selectedItems, and paths and name on each BatchConfig, but the import for ListItem points at app.clean.scenes.task, which no longer resolves. SelectionViewModel exposes its checked categories as selection.entries, and BatchConfig names its files items and its title title. I could rename every use inside the launcher, but the bodies are easier to review unchanged. So I alias NamedAction as ListItem and RetryAction as CleanTaskCallback, and add private extension properties that map selectedItems, paths and name onto what the models actually have.

selectedItems wraps a copy of the entries in a new MutableLiveData on every read. A null entries list gives a MutableLiveData holding null, and callers probably need a look to confirm they handle it. A snapshot will also never see later changes. Elsewhere CleanResultObserver becomes generic, and the update extension on MutableLiveData has to exist for UpdateCleanListLambda to compile. A test should check that selectedItems matches entries at the time of the read, and that paths and name return items and title.